Tablet detection now runs through DeviceUtils.isTablet, which lives in the unnamed package. Move callers such as the genre screen's grid span choice onto the project's own screen utilities in the com.zentevia.asiaplay.utils package. Tablets should still get two columns and phones one.

Right now GenreFragment imports unnamed.DeviceUtils and, while setting up its list, calls DeviceUtils.isTablet(activity). It starts spanCount at 1 and raises it to 2 on a tablet, then builds a GridLayoutManager with that span. The same call shows up across the app. It drives the payment dialog layout, the episode picker grid, CastActivity's portrait lock, the curation column counts, the EPG span and the social playlist span. So the plan is to route every one of them through ScreenUtils.isTabletDevice in com.zentevia.asiaplay.utils rather than patch this one call site.

In this fragment I import ScreenUtils and drop the DeviceUtils import, because nothing else here seems to use it. The span logic stays the same, and so does the activity argument. A test should check that tablets get two columns and phones get one. I still need to look at the remaining DeviceUtils callers, and to confirm that isTabletDevice gives the same answer as isTablet for a null activity.